The adapter's getView still explicitly casts every findViewById result to ImageView or TextView. These casts are redundant noise now that findViewById is generic, and lint flags them. Clean them up here and in the other list adapters so view-holder setup reads consistently.

In AttachmentAdapter's getView, when convertView is null I inflate item_attachment with no parent. Then I fill the AttachmentViewHolder's fileTypeView, downloadStateView and fileNameView, casting each findViewById result by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. A few holders elsewhere already assign without a cast, e.g. delegateImg and delegateText in BillProcessAdapter, so dropping the casts brings everything into line. I'm only removing the casts. I'm not touching the inflate call, the setTag/getTag logic, or the cast on getTag, because getTag returns Object and still needs it.

The holder fields keep their declared types, and inference depends on those types being right. A field declared as something narrower than the real view, or a mistyped id, would now fail the same way at runtime as the explicit cast did. It would not fail at compile time. The same cleanup applies across the other adapters. No behaviour changes, so a build plus a quick check that the rows still render is enough.